When a like is rejected because the daily matching limit has been reached, the app does nothing: the user sees no feedback and does not know why the like went nowhere. A throttled like should instead take the user to the matching-limit countdown screen, with the limit's expiry kept so the countdown can show it.

Right now the like-result consumer casts the value to a Result, reads its result as a String, and navigates to Screen.MATCH only when that string is non-null and not empty. Every other outcome is dropped without a trace, and that includes the backend's answer for a throttled like, which is probably an empty result carrying Error.MATCHING_LIMIT. I want an else branch that checks response.getError() against Error.MATCHING_LIMIT and navigates to Screen.MATCHING_LIMIT with Unit.INSTANCE, since the screen takes no argument. A real match still wins over everything else, and any other error stays silent as it does today.

Storing the expiry in preferences under matching_limit_expires probably happens elsewhere, most likely in the repository that handles the response. That still needs a look, to be sure it is written before the screen reads it. A test should set likesPerDay to 0 and then tap like. It should check that the destination becomes the countdown fragment, that the stored expiry is more than an hour ahead, and that likesPerDay is restored to 100 afterwards.